The favorites long-click test on the markets list compares the expected section and row order against only what is currently on screen. Adding a FAVORITES section pushes rows down, so the check depends on viewport height and can break. The order should be checked independently of the screen, while still confirming the marked pair is displayed.

Right now, after each long click on the RECENT "BITFINEX BTC/USD" row, the test takes `withoutPrice(shown())` and compares its first six or four entries with the expected headers and rows. `shown()` probably returns only the rows laid out in the visible area. Once a FAVORITES header and row are inserted, the BITFINEX section shifts down, so whether "BTC/USD *" falls inside the visible slice depends on screen size. That ties a check about list order to layout.

I'll split the concern. The ordering assertion will use `rows()`, which I expect gives the list's rows in adapter order regardless of scroll position. I still want proof the star actually renders, so I'll add `assertTrue(shown().contains("BTC/USD *"))` after adding the favorite and `shown().contains("BTC/USD")` after removing it. I'll keep `assertShownAsBound()` after each step. I should confirm `rows()` yields the same text format that `withoutPrice` expects.